The root screen refers to its layout, views, bottom-navigation menu items and the back-press string by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once a layout, string or id is added or removed, they can silently point at the wrong resource or at nothing, so the screen can fail to inflate, crash, or show the wrong text. I want every resource lookup on this screen, and the same pattern elsewhere in the app, to use named resource references. Behaviour should stay exactly as it is today.

Right now `RootActivity` hands hard-coded integers to Android. `onCreate` calls `setContentView(2131492930)` and looks up the view pager and bottom navigation with `findViewById(2131297748)` and `findViewById(2131297350)`. The show/hide method finds menu items with `findItem(2131297370)` and `findItem(2131297371)`. The navigation listener switches on four literal ids, and `onBackPressed` calls `getString(2131821410)`. None of these numbers has meaning the compiler can check. They stay correct only while the resource table keeps exactly the same numbering. Any change to the resources can reshuffle the generated values, and then the activity inflates or looks up something unrelated with no build error at all.

The fix is to replace each literal with the matching symbolic constant from the app's generated `R` class and to import `com.calverex.R` in this file. The mapping I'm using:

- layout `activity_root`
- ids `viewpager` and `navigation`
- menu items `navigation_overview`, `navigation_running`, `navigation_log` and `navigation_set`
- string `press_back_to_exit`

I still need to check each name against the actual layout, menu and strings XML so that no number gets attached to the wrong resource. Where one number appears in more than one place, it must get the same name everywhere. For example, 2131297370 is used both in the visibility toggle and in the switch, and both become `navigation_running`.

I'm doing a straight one-to-one substitution and not restructuring the listener, for example into an if/else chain. The page indices 0 through 3, the `return true` per case, the off-screen limit of 4, the null icon tint and the 2000 ms back-press window should all stay as they are. The switch on `R.id` values only compiles if those fields are compile-time constants. That probably holds in the application module, but it needs a look if this class turns out to live in a library module. The `Log.i` message still contains the old number as plain text. It's only a log label, so I'll leave it.

The same kind of raw-ID usage exists across the project: the AP-link activity, the two connect-failure toast runnables, the dealer device-type adapter, and the abstract activity and fragment base classes. Those get the same treatment, some through the fully qualified `com.calverex.R`. Every replaced name has to exist in the resource files, or the build fails.

A test should check the following:

- The root screen inflates.
- Tapping each of the four bottom-navigation items selects pages 0 to 3 in order.
- Hiding and showing the bundle affects exactly the running and set items.
- A single back press shows the exit-hint toast text, and a second press within the window exits.